The order info screen declares its column layout's measure policy with the concrete foundation type ColumnMeasurePolicy, so it depends on a layout implementation class. The local should use Compose's general measure policy type, as the other layout screens are being moved to.

In OrderInfoContent the column body calls t.s_2.a with t.k_2.c and a0.b_2.p, then reads the compound key hash and the composition local map, and materializes the fill modifier. The only place the foundation layout class ColumnMeasurePolicy appears is the declared type of columnPolicy, plus its import. What the local is later used for probably only needs the general MeasurePolicy interface from androidx.compose.ui.layout. So I declare it as MeasurePolicy and switch the import. The call and its arguments stay the same.

I could instead keep the concrete type and fix only the import. But the sibling screens, such as TableDetailScreen, OrderContentLambda and OrderScreens, are being moved to MeasurePolicy, Alignment and Modifier.Companion, and this file should match them. I still need to check that t.s_2.a's return type can be assigned to MeasurePolicy and that nothing downstream calls a member that exists only on the column policy. The file compiling is the real test, and the column should lay out just as before.